Event codes sent over EventBus are raw integers such as 3, 4, 11, 12, 15, 16 and 32. Posters and subscribers across the app have to agree on these numbers by memory. This makes the code hard to read and easy to break when a number is mistyped. Senders and receivers should refer to each event by a readable shared name, and behaviour should stay exactly as it is.

In UserFragment, onEvent switches on bare numbers. Codes 12, 11, 4 and 3 call initData. Code 15 reloads the avatar through Glide. Code 16 calls getData. Code 32 stores the message count and calls notifyDataSetChanged. After updating the integral locally, the same fragment posts new EventBusEntry(3), and its own handler then reloads the card. Other classes post these same numbers. RealNameAuthDF and ChoujiangFra post 11, EditPhoneFragment posts 16, and PhoneRegisterFragment posts 3. ShopFragment listens for 3, 4, 11, 15 and 25. Nothing ties these numbers together, so a reader can't tell what 12 means.

I'll use the named entries in the project's Constants class instead. The mapping is 12 to EVENT_PTB, 11 to EVENT_TASK_COMPLETE, 4 to EVENT_LOGOUT, 3 to EVENT_LOGIN, 15 to CHANGE_AVATAR, 16 to CHANGE_PHONE and 32 to EVENT_VIP_MESSAGE_NUM. A local enum would not help, because every other sender and listener needs the same values. Each constant must keep its old integer, or events stop matching. The case labels also need compile-time constants, so they must be static final ints. The other posters and subscribers get the same rewrite. A test should post each named code and check that the same handler branch runs as before.